The ratio panel's callbacks are misleadingly named. A ratio pick arrives as a "width changed" event, and choosing Full arrives as a "clear" event. Both host screens implement these, so readers misread what triggers them. The names should describe the actual ratio selections.

RatioFragment calls its RatioListener in two ways. Index 0 (Full) calls onClearEvent, and every other index calls onWidthChanged with the x and y from RATIOS. Neither name fits. In FreeStyleActivity, onWidthChanged fits flResult to the largest x:y frame inside flMain, so it is a ratio pick, not a width change. onClearEvent resets flResult to MATCH_PARENT centered, which means "Full was chosen," not "clear." I want to rename them onRatioSelected and onFullRatioSelected. Renaming the callbacks keeps behaviour the same and costs less than adding a new interface or extra parameters.

Because both hosts implement the interface, the rename has to reach everywhere at once. That covers FreeStyleActivity, PhotoEditorActivity (including its onFitToggled javadoc, which mentions the old name), the RatioListener declaration, and RatioFragment's class comment and dispatch. Any other implementers still need a look. A test should pin down that index 0 calls onFullRatioSelected and other indices call onRatioSelected with the matching RATIOS pair.